The list screen's fragment, like several other grid screens, calls framework methods through short, unclear names: N() for resources, u() for the context, getManager().a(...) to attach the span lookup, and super.a(...) inside onViewCreated. Nobody can tell what these do without digging, and it is hard to confirm the parent's view setup really runs. The sort and filter dialogs, the grid span setup and the view-creation chain should call the ordinary, documented framework methods, so the code reads plainly and keeps working as the support library changes. Behaviour must stay the same.

Right now the sort dialog gets its titles with N().getStringArray(...): it picks arr_list_order_paid_title when paymentFilter is "i" or "p", and arr_list_order_title otherwise. The filter dialog reads arr_filter_country and arr_filter_free_commercial the same way, and both OptionsDialog instances get u() as their context. In initList the span lookup goes in through recyclerView.getManager().a(spanSizeLookup). onViewCreated starts with super.a(view, savedInstanceState). It is unclear what each of these short names points to, and a reader has to trust that they mean resources, context, setSpanSizeLookup and the parent's onViewCreated.

The real need is readability and confidence in the call chain. The super.a call worries me most. From this method alone I can't tell whether it reaches the parent's onViewCreated or some other method. An override of onViewCreated should plainly call super.onViewCreated, so the view setup in PagedGridFragment probably runs as intended, and anyone reading it can see that it does. In the same way, getResources(), getContext() and setSpanSizeLookup say what they do, and they are the names a grid layout manager and a Fragment expose.

I'm doing a straight rename at each call site instead of adding helper wrappers in PagedGridFragment for "resources" or "context". A wrapper would just add another name on top of the framework. The other grid screens, WikiesProfileFragment, BoughtFragment, BoughtProfileFragment, AccountListActivity and ListActivity, need the same treatment so the project stays consistent. There, b(), e(), f(...), c(...) and e(int) become getItemCount(), notifyDataSetChanged(), notifyItemRemoved, notifyItemRangeInserted and notifyItemInserted. The a(R.string.order_by) and a(R.string.filter_by) title lookups keep their short name for now, and I should take a separate look at what that method is.

Edge cases: getContext() can return null when the fragment is detached. The dialogs open from menu handling while the fragment is attached, so that should hold, but it is worth a check. The title arrays pair with keys2 by position, as the comment says ("a", "f", "n", "r" for sort, and "n_i"/"n_f" and "p_f"/"p_p" for filters). Only the way the arrays are fetched changes, so the order stays the same. The adapter is still built with getContext() as before.

A test should open the sort dialog with paymentFilter "p" and with some other value, and check that the titles come from the matching array and line up with the keys. It should open the filter dialog with country and payment filters on, and confirm the grid uses the span lookup so full-width rows still span. It should also confirm that the parent's onViewCreated work happens before initList runs.